In the kiosk screen, the promo and the grid's header row drift out of sync. The promo's page is laid out only after it is reported ready, so its height changes afterwards. The header stays at the old height, and the first issues can end up under the promo or under the transparent toolbar. The header should track the promo's real height, and never be shorter than the toolbar, so the first row always starts clear of both.

Today the fragment finds promoContainer and attaches promoAnimator to its translation, but nothing reacts when the container's size changes later. The adapter's header is sized from headerHeight, and that value is probably taken once when the promo becomes ready (onPromoReady), before the promo's page has been laid out. So any later change in height is missed. I'll add a layout-change listener on promoContainer. It fires only when the height actually differs and the container is visible, and then posts setPromoVisible(true), which presumably re-reads the height and pushes it into the header. Posting keeps the work out of the current layout pass. The visibility check keeps a hidden promo from being shown again.

The other half belongs in the adapter. The header gets a floor of actionBarSize. It also runs its own layout listener, which posts a call to updateRefreshAndPromo(true) that runs only if the header is still attached, so the promo follows the header. I need to check that the two listeners cannot ping-pong. Mine fires only on a real height change of promoContainer, which should stop the loop, but that deserves a look. A test should cover two things: the promo growing after ready resizes the header, and a short promo still gives a header at least as tall as the toolbar.